Backup dates, attempt counters, flags and backup periods are read through scattered key holders such as DatePrefKey, IntPrefKey, FeatureFlag and SwipeSettingKeys in app.prefs. These should be consolidated into the typed preference keys in su.fentelin.paymaster.model.prefs so each key has one typed home.

The Yandex Disk service stores the time of the last successful backup through tempStore.putLong with DatePrefKey.YANDEX_DISK_BACKUP_DATE. That write happens only after runBackup returns without throwing. The Drive service, the Drive worker and the backup view model use the same kind of keys. LongKey already exists as the typed enum for long preferences, with a name and a default. So I am adding DRIVE_BACKUP_DATE, YANDEX_DISK_BACKUP_DATE and LOCAL_BACKUP_DATE to it, each defaulting to 0L. Callers then point at LongKey rather than DatePrefKey, and the other old holders map to IntKey, BooleanKey and StringKey. I am not keeping the old classes as thin aliases, because that would leave two sources for one key.

The risk is the stored name. The new entries use names like "yandex_disk_backup_date". If DatePrefKey stored a different string, existing users lose their last-backup time, and backups run again in the current period. I still need to check that. PreferenceStore.putLong also has to accept a LongKey. A test should write through LongKey.YANDEX_DISK_BACKUP_DATE and read back the same stored value, plus 0L when nothing is stored.